The view models pick their coroutine dispatchers through an `AppDispatchers` wrapper. It is imported from different packages in different files and reached in several inconsistent ways: a `main` property, `main()`, `io()`, and unclear calls like `c()` and `b()`. That makes it hard to tell which thread a `liveData` block runs on. I want every view model, including `AmazonHiringViewModel`, to name the standard coroutine dispatchers directly. Requests should keep running on the same threads as today and stay tied to the ViewModel's lifetime.

In `AmazonHiringViewModel`, both `hireAmazonSubscriber` and `loginBff` build their `liveData` from `viewModelScope.coroutineContext + AppDispatchers.main`. Merging `viewModelScope`'s context makes the ViewModel's Job the parent, so clearing the ViewModel cancels the request. The dispatcher part comes from `coroutines.AppDispatchers`. Another view model imports a class of that name from `concurrency`, and some call it as `main()`, `c()` or `b()`. Which thread each of those means is probably only clear from reading the wrapper. Here `main` plainly means the main dispatcher, so `Dispatchers.Main` from kotlinx is a direct match. I keep the `viewModelScope.coroutineContext +` prefix so cancellation behaves as before. I also keep main rather than moving to IO, because these blocks emit and call the repository just as they do now.

The import of `AppDispatchers` goes away in this file, and `kotlinx.coroutines.Dispatchers` takes its place. The same swap has to happen in the sibling view models. Where a file used the unclear `c()` and `b()`, I should check what the wrapper returned before picking `Main` or `IO`. Once nothing references `AppDispatchers`, it can probably be deleted, but that still needs a look. A test should pin down two things: that `hireAmazonSubscriber` and `loginBff` still emit the loading state first, and that their work is cancelled when the ViewModel is cleared. Swapping the main dispatcher in tests with `Dispatchers.setMain` works now that the real `Dispatchers.Main` is used.